Every caller of MtopApiManager.instance().getMtopRequest has to cast the result to MtopApi before using it, in the subscribe and unsubscribe helpers and elsewhere. The request lookup should hand back an MtopApi directly, so these redundant casts go away and a wrong type cannot slip in silently.

Today subscribe and unsubscribe each fetch a request by API name, "allowpushmsg" or "denypushmsg", and cast the result to MtopApi before wrapping loginId in a one-element list. The same cast recurs in AsyncTagHelper, MyShopHelper and ManifestHelper. The casts exist only because the lookup's declared type is wider than what callers actually use. Dropping them compiles only if getMtopRequest itself yields MtopApi, so its signature probably needs to change, and I still need to confirm that. I prefer tightening the lookup's return type over keeping casts or adding a typed wrapper, because the problem then disappears at its source.

Behaviour should not change. The same names are looked up, and the null-loginId handling and list building stay as they are. Every remaining caller must be swept so none keeps a stale cast. A test should pin down that both names still yield a usable MtopApi.